The anonymous OnTitleBarListener in SchoolSpaceFragment's setupTitleBar names its View parameters p0 in onLeftClick, onRightClick and onTitleClick. The name says nothing, and it stands out against the rest of the Kotlin code. Rename them to something readable. Behaviour must stay exactly the same.

In setupTitleBar the anonymous OnTitleBarListener overrides three callbacks. onLeftClick finishes the activity. onRightClick shares only once userSpaceRsp and its signPackage are both present. onTitleClick does nothing. None of the three bodies reads the View argument, so the name p0 is only noise. It looks like the placeholder the IDE generates when it has no parameter name from the library, and it reads poorly. I'm renaming it to v, the short, familiar name Android code uses for a clicked view. I'm keeping the nullable View? type so the overrides still match the interface.

Kotlin may warn when an override's parameter name differs from the interface's, and that matters for callers that use named arguments. The listener is only called through the interface, so that probably doesn't apply. Still, I'll check that the build raises no new warning. I could have used an underscore, but Kotlin doesn't allow that for function parameters. No other code changes. Since behaviour is unchanged, no new test is needed; the existing build and title bar flows should pass as before.